Many screens turn the "data" field of a server reply into message text with the same copied ternary. That logic should live in one shared place so every screen shows reply text the same way and any later fix lands once.

Today HomeActivityDelegate, and many view classes such as ViewBindlist, ViewHealth, ViewAboutUs and ViewBabyWeight, each build the text with the same expression. If obj.get("data") is a JSON primitive they take getAsString, so the text has no quotes. Otherwise they take toString, which gives the JSON text of an object, array or null. Copying this everywhere invites drift. I will put it in a small static helper, JsonUtil.getText, in the framework utils package, keep its behaviour exactly the same, and call it from each site with the matching import. I am not using Gson's own toString everywhere, since that would wrap strings in quotes in toasts.

The helper does not guard against a missing member. Several sites note that a null from get throws, and ViewMonitBaby checks for null first. So behaviour with null stays as it is. A test should check that a string comes back unquoted, a number comes back as its digits, and an object or JsonNull comes back as JSON text.